On the call form, switching GPS off while the app is still waiting for a position leaves the "please wait" dialog open and turns the GPS button the green that means a position was acquired, even though none was. The call then looks as if it carries a location. Leaving the form before any fix arrives also keeps the app listening for GPS in the background. The wait should end cleanly when GPS goes away, the call should save with no position, and leaving the form should stop the listening. The calls list should also show calls stored since it was opened once it is refreshed.

Right now the GPS button on the call form requests updates from the GPS provider with an anonymous listener. That listener removes itself only after a fix. Its onProviderDisabled resets the button text, but it sets the colour to "#27ad39", which is the acquired green. It does not cancel the progress dialog and does not unregister itself. Because the listener is never stored in a field, onDestroy has no way to remove it. Closing the form mid-wait therefore leaves it registered with the LocationManager, and it can later call getActivity() on a dead fragment.

I will keep the listener in a gpsListener field on both CallFormFrag and CallFormFragv2 and remove it in onDestroy when it is set. I could instead remove all updates for the manager on teardown, but removing just our listener is simpler and more exact. In onProviderDisabled I will cancel the dialog, call removeUpdates on the listener itself, and set the button to plain black, so nothing suggests a stored position. Next to this, the permission-denied branch should reset the button text and show a toast rather than do nothing. While I'm in these files, the `!= ""` comparisons on adapter items should become equals checks.

The tests in CallsTest need to pin three things down. First, after clicking GPS and disabling the provider, once idle the dialog is no longer showing, and pressing done stores customlocflag as "0". The provider must be re-enabled afterwards so the later fix test still runs. Second, a form opened through ServiceTimeNoTab with the "callform" extra has cfGPS clicked and is then paused, stopped and destroyed; the shadow LocationManager must then hold no update listeners. Which fragment that path uses probably needs a look. Third, the calls list test should store another call and call refreshContent on the "2" fragment, then see it appear as the third row.